Several save and query methods in the cache class are hard to read because of their local and parameter names. The request object arrives as `o`, `requestKey` or `entity` depending on the method. In `saveContacts`, a counter is called `userId` right beside a real `id`. Locals named `mDaoSession` look like fields. In the leaderboard code a score loop variable is `score1`. A simple search-string concatenation goes through a StringBuilder. Please make these names consistent and clear, with no change in behaviour, so the code is easier to review and safer to edit.

The methods that save request-scoped data (`saveGroupApplications`, `saveGroupJoinInvites`, `saveGroupMember`, `saveGroupMemberBlocks`, `saveGroupMembers`, `saveLeaderboardView`) all take the originating request as an `Object`. Each one checks it with `instanceof` against a specific request type, such as `GetGroupMembers` or `GetLeaderboardScores`, and then pulls the group key or query parameters from it. The parameter has three names across these methods: `o`, `requestKey` and `entity`. `requestKey` is the worst of them, because in `saveGroupMember` the same body reads an actual `groupKey` from the request, and `entity` suggests a response entity when the method already takes `resp` for that. I am naming the parameter `action` in all of them so the shared pattern is obvious at a glance. The name matches what callers hand in, the request action itself.

In `saveContacts`, `userId` is not an id at all. It counts how many entries of `userIds` are filled, and it is later passed to `getIdSQLList` as the length to use. It sits beside a `Long id` that really is a user id, so a reader can easily confuse the two. Renaming it `userIdCount` makes the array-fill and the SQL list length plainly the same count. Nothing about the delete changes: it still removes only rows of the FRIEND kind whose ids are not in the list.

`saveApps` and `saveLeaderboardView` each declare a local `DaoSession mDaoSession`. The `m` prefix is this class's field convention (`mMediator`), so the local looks like shared state. I am renaming it `daoSession`. In `saveLeaderboardView` the local is used well below its declaration, to get the `ScoreDao` before the old scores are deleted, so every use in the method has to be renamed. Otherwise it will not compile, or it will quietly pick up a field if one with the old name exists. That still needs a quick check. The score loop variable is `score1` because the method already has an `int score` built from the query map. I am calling it `receivedScore` rather than reusing `score`, because reusing it would clash with that local.

In `loadGroupsByQuery` the StringBuilder only wraps the query in `%`. Plain concatenation reads better and gives the same string, including for a null query, which becomes `%null%` either way. The comment about `%` and `_` acting as wildcards still holds. I am not escaping them here, because that would change matching, and this task is a rename.

Java callers pass these arguments by position, so the parameter renames should not affect any call site. If anything reaches these methods by reflection or by named-argument callers in another language, that is worth a look, though it seems unlikely. I also need to confirm that `action` and `daoSession` do not shadow an existing field or clash with another local in these method bodies.

Because behaviour must not change, the existing cache tests are the guard. If coverage is thin, the useful things to pin down are these. `loadGroupsByQuery` still matches by substring on both display name and key. `saveContacts` removes FRIEND rows missing from the new list and keeps everything else. `saveLeaderboardView` replaces the view's scores and inserts user rows for unknown uuids. Each group save method ignores a request object of the wrong type.